The rider booking service still refers to its JSON serializer through an unclear type, `cw`, imported from the `unnamed` package, unlike a standard Gson type. The other network services are moving to the real Gson library, so this one should too. Otherwise it stays hard to read and keeps depending on that package.

SnappyRiderBookService imports `unnamed.cw`, declares its public `gson` field as `cw`, and builds it with `new cw()` in the constructor beside AESUtility and CustomToast. The sibling services (rating, send-message, book-config) hold the same kind of field. There, `cw` is used through `r(...)` to serialize and `i(json, Class)` to deserialize, and those calls become `toJson` and `fromJson`. So `cw` is probably Gson under an unclear name. The fix is to import `com.google.gson.Gson`, change the field type, and construct it with `new Gson()`. I want the real class and not an alias or wrapper, so every service ends up on one dependency with readable method names.

Parts of this class outside the import, field and constructor probably still call `gson.r` or `gson.i`. I need to check and rename each one, or the build breaks. Anything outside the class that reads the public `gson` field as `cw` needs the same check. A test should confirm that the booking request body still serializes to the same JSON and that a 400 body still parses into POJOErrorModel.